In the playlist songs fragment, the field holding the PlaylistViewModel is named `repository`, and so are the injector's setter and the class comment. The name is misleading: whoever reads the fragment expects a data repository, not the view model that exposes `songs` and `selectPlaylist`. The field should be named for what it is, and the injector, the generated component call and the comments should use the same name. That keeps the code easy to follow and the injection wiring consistent. Behaviour must stay exactly the same.

Today PlaylistSongsFragment declares a package-private field `PlaylistViewModel repository`. PlaylistSongsFragmentInjector sets it through `injectRepository`, and DaggerAppComponent calls that setter with `playlistViewModelProvider.get()`. The fragment reads the field in several places. In onCreateView it registers an observer on `songs`, keyed by the class simple name. In onDestroyView it removes that observer with the same key. The refresh path calls `selectPlaylist(playlist, false)` and `reload` calls it with `true`. The type, the provider name and every use all point to a view model, so only the name is wrong. I think it is a leftover label that now confuses readers.

I'll rename the field to `viewModel` and the injector method to `injectViewModel`, with its parameter renamed too. I'll also update the call in DaggerAppComponent, plus the class doc and the onCreate comment that mention which fields onCreateView reads. I could keep `injectRepository` as a forwarding alias, but that keeps the confusing name alive for no benefit. The generated component is the only caller I know of, so a clean rename is better. The component is generated code, so I should probably make sure regeneration produces the new setter name and not hand-edit only. I'll also search the project for any other reference to `injectRepository` or to the fragment's `repository` field, such as tests in the same package.

Nothing in the logic changes. Injection still happens in onCreate before onCreateView, the observer key and its symmetric removal stay the same, and both `selectPlaylist` flags stay as they are. A test only needs to confirm that after injection the fragment's `viewModel` field holds the provided PlaylistViewModel. Ideally it also checks that the observer added in onCreateView is removed in onDestroyView under the same key.